Several public helpers in the Tools class have parameter names that are misspelled or meaningless. Examples are `StrinUri` in `ReturnImageUrl`, `coco` in `Lock_Dialog`, `studengId` in `getStudentId`, and `i`, `v` and `i2` in the page-change listener callbacks. Anyone reading or calling these helpers has to guess what each argument means. For example, `StrinUri` looks like a URI but is passed to the upload request as a local file path. Please rename these parameters so they describe what they carry. Behavior and method signatures must stay exactly the same, so no caller needs to change.

`ReturnImageUrl` builds an OSS client and a `PutObjectRequest`. Its third constructor argument is the local file to upload, and today that value arrives through a parameter called `StrinUri`. That name is a typo, and it also suggests a URI when a path is what gets used. `Lock_Dialog` takes a string named `coco`. The code forwards it to `ConnectionAct` as the "cocos" extra and takes its first four characters as "unitNo". The viewpager listener in the dialog code keeps the terse `i`, `v` and `i2` in `onPageScrolled`, and `onPageScrollStateChanged` has a bare `i`. `getStudentId` trims everything from the first "." onward, and its parameter is spelled `studengId`.

Nothing here is broken at runtime. The problem is readability. I am renaming each parameter to match its role: `imagePath`, `cocosFlag`, `studentId`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the listener callbacks. The listener names follow the conventional names of the ViewPager callback arguments. Because Java parameter names are not part of a method's signature, none of this affects callers, overriding, or binary compatibility. That is why I am renaming only parameters and not the methods themselves. Names like `ReturnImageUrl` and `Lock_Dialog` break Java conventions too, but renaming them would ripple into every caller in the project, and that belongs in a separate, deliberate change.

Inside each method, every use of the old name has to be updated, or the code won't compile. In `getStudentId` the name appears in the empty check, the contains check, the substring and indexOf call, and the final return. In `Lock_Dialog` it appears in both `putExtra` calls inside the permission branch. `ReturnImageUrl` uses it only in the `PutObjectRequest` construction. The listener parameters are unused in their bodies, so renaming them touches only the declarations. I also need to check that no new name collides with an existing field or local in the same scope. Otherwise `studentId` or `state` could shadow something and quietly change which variable is read. I should glance at the surrounding Tools code for fields with those names.

Edge cases stay exactly as they are. `getStudentId` still returns "" for null or empty input, and it still truncates at the first dot. `Lock_Dialog` still calls `substring(0, 4)` on the flag, so a flag shorter than four characters behaves as it does now. The OSS object key, built from the gardenId preference and `studentNo`, is untouched.

For testing, the useful thing to pin down is that behavior is identical. A unit test on `getStudentId` should cover null, the empty string, a value with a dot such as "123.0" returning "123", and a value without a dot returned unchanged. The other methods depend on Android and OSS, so a successful compile plus a quick manual run of the lock dialog and the avatar upload should be enough to confirm nothing shifted.